The generated wrapper for CIM_IndicationSubscriptionAlert hides and distorts failures. When reading an instance fails with anything other than a WBEMException, the error is quietly dropped and the caller gets back whatever partial result was built. The enumerate method reports failures only through the iterator's stored WBEMException, which may be empty, so the real cause is lost. Separately, the property-list setters for CorrelatedIndications, IndicationSubscriptions, MessageArguments and RecommendedActions send scalar strings although these properties are string arrays, so they disagree with the getters. Errors should surface faithfully, and these setters should send array-typed values.

Three of the instance-reading methods wrap their parsing in a try with a catch that rethrows the exception only when it is a WBEMException. Anything else falls out of the catch and continues past the finally, which closes the iterator, and the method returns `result`. So a bug in parsing, such as a ClassCastException or NullPointerException on an unexpected property value, turns into a silently incomplete or null object. The comment on the finally even admits the exception may be "swallowed above". I want these to rethrow. The try body probably throws no checked exception other than WBEMException, so whatever else reaches the catch should be unchecked, and rethrowing it cast to RuntimeException keeps the method's signature unchanged. That assumption is worth confirming for each body. If a checked exception could get there, the cast would throw a ClassCastException rather than the original error. The finally still closes the iterator, so the comment only needs to stop mentioning swallowing.

The enumeration method has the opposite problem. Its catch throws `iter.getWBEMException()` no matter what was caught. If the iterator holds no stored WBEMException, which is likely when the failure came from our own conversion code and not from the transport, that call probably returns null. Throwing null gives a NullPointerException with no link to the real cause. Even when it is not null, the caught exception is thrown away. The contract this method advertises is that callers see only WBEMException, and I want to keep that contract. The fix is to prefer the iterator's stored exception when there is one, and otherwise use the caught exception, wrapping it in a WBEMException if it is not one already. A helper `Util.getWBEMException(iter, e)` with that behaviour is probably already used by sibling classes, but its exact semantics still need a look before I rely on it. Using it beats copying the logic inline in every generated class.

I considered making the three reader methods behave like enumerate and wrap everything into WBEMException. But they already let WBEMException through unchanged, and converting unchecked exceptions there would change what callers catch for no gain. Rethrowing as-is is the smaller and more honest change.

For the setters, CorrelatedIndications, IndicationSubscriptions, MessageArguments and RecommendedActions are declared as `new CIMDataType(CIMDataType.STRING, 0)` and carry a bare String. The getter for CorrelatedIndications, as the Javadoc on setCorrelatedIndications notes, reads a string array, and the other three are array properties in the CIM schema as well. A scalar sent where the server expects an array may be rejected or misread. I keep the single-String parameter so existing callers still compile. Each setter will declare `CIMDataType.STRING_ARRAY_T` and wrap the value in a one-element array. A null argument stays null, not an array containing null, which matches how the scalar setters still append a property even when the value is null. The Javadoc on setCorrelatedIndications and the comment on the scalar setters need rewording, because "each setter" declares a scalar type is no longer true.

The edge cases are these. In enumerate, the iterator may have a stored exception or not, and the caught exception may already be a WBEMException or not. Null arguments to the array setters need handling. The finally still closes the iterator on the new throw paths.

Tests should check the following. A non-WBEM runtime exception raised during parsing reaches the caller of each reader method instead of producing a result. Enumerate throws the iterator's stored WBEMException when one exists, and otherwise a WBEMException carrying or wrapping the original cause, never a NullPointerException. The iterator is closed on every path. Each of the four setters produces a property typed as a string array holding exactly the given value, or a null value when given null.